In ErrorBarListener, the constructor's success parameter and the animation-finish callback's parameter are both named `z`. That tells a reader nothing about what either boolean means. Give them names that state their meaning, and keep the comment in line with them, so the logic that shows the error bar reads clearly. Behaviour should not change.

ErrorBarListener keeps a CalendarEditScheduleBottomSheet, an isSuccess flag and an errorMessage. Its onLoadingAnimationFinish shows the error bar only when isSuccess is false, the sheet still has an activity, and the message is not empty. The constructor takes the flag as `z`, and the callback takes its own unrelated boolean, also named `z`. The comment says "the animation flag z is ignored", which makes it easy to confuse with the stored flag. I am renaming the constructor parameter to isSuccess so it matches the field it sets. Because the parameter now shadows the field, the assignment has to read this.isSuccess = isSuccess. I am renaming the callback parameter to success and updating the comment to match.

I am keeping this to names only. One could replace the ignored callback argument with the stored flag, but that would change behaviour, and the comment says the argument is ignored. Parameter names are not part of the method signature, so callers and the LoadingListener contract stay as they are. Since behaviour does not change, no new test is needed. An existing test, if one exists, should still show that the bar appears only on failure with a non-empty message.